The shared colour palette class these dialogs and list screens read from has an unclear, numbered name that says nothing about what it holds. Every call site refers to it directly, which makes the code hard to read and search. The palette should have a descriptive name, and every screen that uses it should refer to it by that name. Screens touched include this unbind-relationship confirmation dialog, the fans notice list, the gift room picker and the rank list. Colours, sizes and layout must stay exactly as they are.

Today this composable pulls its colours straight from static fields on ColorPalette2. It uses textPrimary for the 18 sp semi-bold title, textSecondary for the 14 sp centred message, and buttonNeutral for the cancel button. Other screens read the same class for textTertiary, buttonSecondary, accentStart, gradientTop, titleText and accent. The values are packed longs passed into the text-style and button builders. Nothing is wrong with them; the problem is only the class name. It reads like a leftover duplicate of ColorPalette, which in other files wraps a single long, so readers easily confuse the two.

I'm renaming the holder to PackedSwatchPalette. I'm keeping every field name and value the same and updating each reference. I'm not folding the fields into ColorPalette: that type is a value wrapper built with new ColorPalette(long), and merging the two would change a lot of signatures. A plain rename leaves every call's arguments as they are. In this file that covers the three call sites in the title, message and cancel-button code. The other dispatcher, switch and rank-item files need the same edit. Other files probably reference the class too, so I'll search the whole project for ColorPalette2, imports included, and stop only when nothing matches.

There are no behaviour edge cases because the values don't move. The null userName or relationType concatenation and the inverted buttonsEnabled flag stay untouched. A test should check that each renamed field still resolves to its old colour value, so an accidental field swap gets caught. A screenshot or compile check across the affected dialogs would confirm nothing still points at the old name.